The video library list misbehaves once rows get recycled while scrolling. A thumbnail that finishes loading late can land on a row that now shows a different video. Internal-storage rows can leave share and save hidden on external rows that reuse them, and can keep rename and delete handlers aimed at another video's file. When the list fills, the recycled error row can break item display. Renaming a video to a name another video already uses should leave that other video untouched, and after a rename the row's actions should apply to the renamed file.

The adapter recycles row views, but several parts of the binding assume a view belongs to one video for its whole life. `loadBitmap` starts a thumbnail job and, when it ends, unconditionally calls `imageView.setImageBitmap(bitmap)` and writes the cache under `videoList.get(index).path` read at that later moment. If the row has been rebound to another position in the meantime, the old video's picture lands on the new row. The cache key is read late too, so a rename in between would store the bitmap under the new path. In `getView`, any non-null `view` is reused as a list item, yet the error item can also be passed back once the list fills. Looking up `FileNameLabel` and the other children on that layout probably yields nulls.

For the thumbnail race, I read the path once at the start of `loadBitmap`, store it as the image view's tag, and on completion set the bitmap only if the tag still equals that path. The cache write always uses the captured path, so the work isn't wasted even when the row has moved on. I prefer a tag over cancelling the pending job: the callback is a plain `LoadThumbnailCallback` with no handle to cancel, and a path is a natural identity for a video. The rename flow's thumbnail refresh gets the same guard against the new absolute path. I should confirm that rebinding calls `loadBitmap` so the tag gets updated to the new path. Otherwise the refreshed thumbnail would be skipped. For the error row, I treat a convertView that lacks `FileNameLabel` as unusable and inflate a fresh item.

Button state also leaks between rows. The internal-storage branch sets share and save to `GONE`, but the external branch never sets them back to visible. It also leaves the rename and delete listeners from whatever video the view showed before. I make the external branch set both buttons `VISIBLE`, and the other branch clear the rename and delete listeners with null.

Rename has two gaps. It only checks that the old file exists, so choosing a name another video already has lets `renameTo` proceed onto an existing file. I add a check that the target does not exist. The branch taken when that check fails still needs a look, to be sure it tells the user something sensible. After a successful rename, the share, save and delete closures still hold the old `filePath`, so I call `notifyDataSetChanged()` to rebind the row against the updated `Video`. Renaming to the unchanged name now also counts as the target existing, so it does nothing. That is acceptable.

Tests should scroll quickly through a long list with slow thumbnails and check that each row ends with its own image. They should check that rows switching between internal and external videos show the right buttons and that their taps act on the right file. They should confirm that renaming onto an existing name leaves both files intact, and that actions after a rename use the new path.